In the ServiceFactory `when` over the case index, nearly every branch starts by copying `owner` into a throwaway local with a numbered name (c2, c7, c13, c16 and so on) and then reads every dependency through that alias. The numbers follow no order across cases, and the alias adds nothing, so a reader has to track which local maps to `owner` before checking argument order in the long constructor calls. The branches should read the dependencies directly from `owner`, with exactly the same arguments, argument order, casts and construction behaviour as today.

Each branch of the ServiceFactory `when` builds one object from the owning registry. Case 1 builds a CacheHolder around a CallbackSource and ClientHolder2. Case 13 builds PurchaseManager. Case 14 builds ScreenComponents with eleven positional arguments. Case 20 builds app.payment2.ProviderHolder. The `else` branch builds RequestBundle. Before doing any of this, most branches run `val cN = owner` and then read properties such as `cN.sessionHolder2.value` or `cN.context` through the alias. Nothing reassigns these locals and nothing else uses them; they are pure aliases. The suffixes run out of order (case 1 uses c13, case 3 uses c7, the else branch uses c16), which suggests they record nothing a reader can rely on.

The cost shows up mainly when reviewing. The comment in case 14 says the eleven arguments must stay in step with the ScreenComponents constructor. Case 20 passes a long run of holders into PurchaseStateHolder. In both, every property read carries an extra name that points back to `owner`. Reading `owner.x.value` straight away removes that hop and makes the list of arguments the only thing to check.

The narrowest fix is to delete each alias and replace its uses with `owner`. I considered going further, for example binding `with(owner)` or pulling the repeated `.value` reads into helpers. That would change how every line reads and make it harder to confirm that each argument maps to the same property. A direct substitution keeps each line one-to-one with what it replaces, so the argument order can be checked at a glance. I'm also leaving the comments as they are: case 3's note that it reads only `owner.context`, case 20's note on the qualified ProviderHolder name, and the else branch's note on the double `paymentStore2` cast.

The edge cases are mostly about things that must not change. In the else branch, `owner.paymentStore2.value as PaymentStore2` is still evaluated twice, and the comment there describes the first cast throwing ClassCastException on any other type. Substituting `owner` keeps both reads and both casts in place, and in the same order. Evaluation order in general is preserved, because Kotlin still evaluates arguments left to right, so lazy `.value` initialisations fire in the same sequence. Non-lazy reads such as `owner.context` and `owner.consoleApplicationId` stay bare property reads. The fresh `ProductParser()` instances, the literal ints like 4, 12 and 18, and the nested wrappers all stay untouched. If `owner` is a `val` on the class, which the unchanged surrounding code probably confirms, then reading it directly is equivalent to reading a captured local.

The sibling DependencyProvider has the same alias habit, with `val c0 = owner`, `val c = owner` and so on, and it gets the same treatment so the two factories read alike. In its case 4, the `context` local is kept but now initialised from `owner.context` directly, because that value is used inside the synchronized block. I should still search the project for any other factory that uses this alias pattern and give it the same treatment.

Since behaviour should be identical, a test only needs to pin down construction. For a few representative indices, including 13, 14, 20 and the else branch, it should check that the factory returns an instance of the expected type. Where the holder types allow it, it should also check that the arguments are the exact instances held by `owner`. Recording the order in which lazy `.value` providers are first touched for case 14 would catch any accidental reordering of its positional arguments.